The coupon login click listener calls an unclear helper, j_2, with one-letter methods f and a, for its null checks and its logged-in comparison. Readers cannot tell what these do. It should use the standard Kotlin null-check and equality helpers under readable names, with behaviour unchanged.

Right now onClick takes the activity, listener and couponData fields. It passes activity and couponData through j_2.f together with the labels "$context" and "$couponData". It then sets isLoggedIn from j_2.a, which compares the stored IS_LOGGED_IN string (read with "" as the default) against "true". The names say nothing. Judging by their use, f is a non-null parameter check and a is a null-tolerant equality test. kotlin.jvm.internal.Intrinsics already provides both as checkNotNullParameter and areEqual. I'm switching to that class instead of adding a local wrapper or renaming j_2, so every listener shares one recognisable API. The sibling listeners, including the address and ticket observers, get the same swap.

areEqual must stay null-safe, because getString2 might return null. Apart from that the branching should not change. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that isLoggedIn is true only when the stored value is exactly "true", including when the value is unset. It should also check that a null activity or couponData still throws.